Pull-to-refresh on the moments feed misbehaves. When the page index is "-1" it only closes the header and reloads nothing. During a search it re-requests the current page instead of the first. A refresh should always reload page one, of the search results when a search is active.

The header-refresh handler marks the header complete, sets isadd to true so the list clears when the reply arrives, and then branches. If index equals "-1" it calls onHeaderRefreshComplete again and fetches nothing, so the list is never reloaded. Otherwise, in search mode it calls getSearchData with the current index rather than "0". So a search that has paged forward refreshes onto a later page, and the list is cleared down to that page alone. The comment there notes this, but it doesn't match what a refresh means.

I'll drop the "-1" branch. The header is already marked complete above, so calling it twice adds nothing. Both modes will request "0": getSearchData("0", mkey, mvalue) in search mode, getData("0") otherwise. Tests should pin down that a refresh after paging, in both normal and search mode, shows the first page again and only that page.